The email binding screen no longer lines up with the shared login code. It still calls old LoginViewModel method names and imports the tip formatter, bind validator and view binding from packages that the phone binding screen has already left. The email screen should build against the same names and packages as the phone screen while behaving as it does now. That means the email tips still load and show formatted, a successful bind refreshes and saves the user and closes the page, and loading is cleared on every failure path.

Today BindingEmailActivity starts by asking the view model for email tips in initData. It then observes three requests. The bind result shows a success toast and triggers a user-info refresh. The tips result fills emailTips with each entry passed through TipFormatter.formatTip and renders them. The user-info result saves a non-null user and finishes. Loading is hidden when the bind fails, and when the refresh either succeeds or fails. On a successful bind the loading deliberately stays up until the refresh settles.

The problem is that the names this screen uses are stale. The sibling BindingPhoneActivity now calls loadUserInfo, completeLogin and getUserInfoResult on LoginViewModel. It imports BindValidator from validator and its binding class from app.login.binding. The email screen still uses refreshUserInfo, saveUserInfo, userResult, bindResult and tipsResult, and imports from g5, u7 and v7. I expect those no longer resolve.

I want a pure rename, with no change in behaviour. The bind and tips observers move to bindEmailResult and emailTipsResult, and initData calls requestEmailTips. The refresh becomes loadUserInfo, the save becomes completeLogin, and the user observer reads getUserInfoResult(), the same accessor the phone screen calls. Formatting moves to TextFormatter.format, both in the list loop and for finalTips[0] in renderTips, so the inline text and the list can't drift apart. The base activity's loading call probably goes by dismissLoading now, so all three places that hide loading switch together. I could instead keep old aliases in the view model. But the phone screen already depends on the new names, and keeping two sets would only hide which one is current.

The edge cases come from the existing comments, and they must survive the rename. After a successful bind, loading stays on, and nothing dismisses it until the user-info observer runs. A bind error dismisses loading. A user-info error dismisses loading and the page stays open. A null user also dismisses loading and keeps the page open, because completeLogin and finish only run inside the non-null branch. The user observer still passes false for its page-status flag and the other two pass true.

Other pieces still need a look. The view model has to expose requestEmailTips, bindEmailResult and emailTipsResult under exactly those names. I can only infer from the phone screen that loadUserInfo, completeLogin and getUserInfoResult exist. The generated ActivityBindingEmailBinding has to land in app.login.binding, presumably through the module's data binding package setting, which also places the phone binding there. TextFormatter.format should do what formatTip did. If completeLogin does more than saveUserInfo did, for example if it posts login events, that is a behaviour shift I should confirm is wanted here.

A test should drive the screen the way the feedback job test drives its page, with Robolectric against the local broker server. It should check that a successful bind leads to a user refresh and then finish. A failed bind should leave the page open with loading dismissed, and a null or failed user-info response should do the same. The tips should come back and appear formatted, with the first tip inline and a "see more" suffix only when there is more than one.